The web view's JavaScript bridge no longer builds against the current account and share APIs. It imports a stale account class, casts the dispatcher's account to it, and reads the session id through a nested session object. The share dialog asks its senders for actions through an accessor that no longer matches. Its constructor is private, so sibling web view classes cannot create it. The bridge needs to compile again. Pages should still get the current session id, or null when there is no account, and the WeChat share buttons should keep working.

The bridge in WebJsInterface currently imports AccountInfo2 from the cache package. It casts whatever BMCore.getModelDispatcher().getAccount() returns to that type and reads the id through getSessionInfo().getSessionId(). The neighbouring WebViewFragment and WebViewUI do the same thing, each through a different nested getter: getUserInfo() in one, getLoginInfo() in the other. That inconsistency suggests the account type has been unified into AccountInfo with a direct getSessionId(). I plan to move all three callers to it. The dispatcher now probably returns AccountInfo directly, so the cast can go rather than being retargeted. I still need to confirm that getAccount() and getAccountInfo() both return that type.

The existing StringUtil.isNull(accountInfo) guard stays, so a missing account still yields null to the page. In the share handler, both ShareSenderFactory.create(...) calls switch from getAction() to createAction(), keeping the session and timeline configs as they are. I'll also make the constructor package-private. That matches the same change in WebPageClient, so CustomWebView can instantiate both helpers. WebViewUI.clearCookies loses its private modifier for the same reason. WebPageClient's onPageStarted also calls webView.showProgressBar() instead of a static updateUrlState, and CustomWebView needs to provide that method.

A test should check two things. First, the session-id bridge method returns the account's session id when an account exists and null when it is absent. Second, both share actions are still wired into the dialog.